Several methods on the API service interface and its implementation have names that do not match what they do. setFavorite fetches an order by id, getUserSettings fetches the current order, sendFeedback cancels an order, getNearbyRestaurants sends tips, isInDeliveryZone reports that the customer's car has arrived, and so on. Anyone reading callers such as the order service adapter or the order presenter tests is misled about which endpoint is hit. Each affected method and its parameters should be named for the backend call it makes, with no change in behaviour, so the code reads truthfully.

In the implementation, each of these overrides is a thin wrapper that forwards to a method on `methods` whose name already says what happens. `setFavorite(index, favorite)` calls `methods.getOrderById`. `getUserSettings()` calls `getCurrentOrder`. `sendFeedback` builds a `CancelOrderBody` and calls `cancelOrder`. `getNotifications` calls `getScoreOrderInfo`. `getNearbyRestaurants` builds a `SendTipsBody` and calls `sendTips`. `getPaymentHistory` calls `getOrders`. `isInDeliveryZone` builds a car-arrived message and calls `sendSelfCarArrived`. `placeOrder` builds a `SendRatingBody` and calls `sendOrdersScore`. `getPromotion` calls `getCourierRoute`. The parameter names are just as unhelpful: `index`, `type`, `isInstant`, `productId`, `discount`, `code`, `iD`, `map`. The outer names are simply wrong, so readers have to open every wrapper to learn what it sends.

The fix with the least risk is to rename each override and its parameters after the `methods` call it wraps: `getOrderById(id, full)`, `getCurrentOrder()`, `cancelOrder(orderId, reason, cancelConfirmation)`, `getScoreOrderInfo()`, `sendTips(orderId, amount, gpayToken, payment)`, `getOrders(limit, offset)`, `sendSelfCarArrived(latitude, longitude)`, `sendOrdersScore(orderId, products, score)` and `getCourierRoute(orderId)`. `getStatuses` keeps its name, but its parameter becomes `page` in both the interface, which currently says `type`, and the implementation, which currently says `uuid`. I considered adding correctly named methods beside the old ones and deprecating the old ones. There is only a small set of callers, though, and keeping aliases would leave both names alive. A straight rename is cleaner.

Behaviour must not move. The request bodies (`CancelOrderBody`, `SendTipsBody`, `SendRatingBody`, `createCarArrivedMessage`) receive the same arguments in the same positions. The success checks stay as they are: `status == "success"` for cancel, `response.success` for tips and car-arrived, and `isSuccess` for rating and courier route. The hardcoded `true` passed to `methods.getOrders` and the `null` passed to `getCourierRoute` also stay. Every rename is positional, so callers that pass arguments by position keep their semantics. The one thing to watch is Kotlin named arguments. Any caller that passes names will break on the new parameter names, and the compiler will point these out.

The interface has to change in step. That includes the KDoc on `searchOffers`, which names `isInDeliveryZone` as one of the methods that require coordinates. `OrderServiceAdapter` forwards to all of these methods and needs its calls updated. `OrdersPresentersTest` calls `isInDeliveryZone` and `setFavorite` directly. Any fake or stub of `ApiService` probably overrides these methods too and must be renamed with them.

Some naming problems remain outside this pass and probably deserve a look later. `getRestaurantOffers`, `getFilteredRestaurants` and `getDishDetails` still wrap calls with unrelated names. In the adapter, `getOrderPage(page, limit)` passes `page` into what is now called `limit`. `setOrderFlag` forwards to `cancelOrder`, and `isInZone` forwards to `sendSelfCarArrived`. None of this changes here, but whether the adapter's names and argument order fit the endpoints still needs to be checked separately.

For tests, the existing presenter tests should compile against the new names and pass unchanged. The scoring flow should still find the order through `getOrderById` and see `hasScore` set after `sendScore`. The completion helper should still mark the order complete through `sendSelfCarArrived`. It would also help to have tests confirming that `cancelOrder` returns true only for exactly "success", and that `sendTips`, `sendOrdersScore` and `getCourierRoute` still turn failed responses into errors. That confirms the rename left the wrappers' logic untouched.